Ad callbacks in the Tencent ad provider can report data for the wrong ad when loads overlap. The banner, interstitial, reward video and splash callbacks read the provider's shared fields, so if a second load of the same type starts before the first one's callbacks fire, the first request reports the newer ad's eCPM, adds the newer banner to its container, shows the newer splash, or hands the newer video or interstitial to its wrapper. Each request's callbacks should always act on the ad that the request itself created. The interstitial's once-only render-success handling should also hold per request.

Today each loader assigns a new SDK object to a provider field (bannerView, interstitialAd, rewardVideoAd, splashAd) and passes an anonymous listener to its constructor. The listener then reads that same field. In onADReceive the banner's eCPM comes from bannerView, and bannerView is also what gets added to the container. The interstitial's onADExposure and onRenderSuccess read interstitialAd, and onRenderSuccess passes it to setFullScreenInterstitialAd. The reward video's onVideoCached, onADLoad and onADShow read rewardVideoAd, and onVideoCached and onADLoad pass it to setRewardVideoAd. The splash's onADPresent and its load path read splashAd and call splashAd.showAd(container). The comment above the banner constructor already admits that a later banner load replaces the view these callbacks refer to.

That is the whole cause. The field belongs to the provider, not to the request. Once another load of the same type overwrites it, any callback still pending from the earlier request acts on the wrong instance. The interstitial has a second copy of the same problem: the renderSucceeded guard is also a provider field and is reset to false at the start of every load. So a new load clears the guard for an older request that is still waiting, and a request that already rendered can run its success path again. Both requests then share one flag for their "first render" check.

I want each listener to capture its own instance. The simplest way is a final one-element array, adHolder, that is assigned in the same expression that sets the field: field = adHolder[0] = new X(..., listener). The array exists before the constructor runs, so the listener can reference it, and by the time any callback fires it holds this request's object. A plain final local will not work, because the listener is written inside the constructor call and cannot name a variable that is still being initialized. I keep writing to the field because other code probably relies on it, for destroy or show paths for example, and that still needs a check. For the interstitial guard I replace the field with a per-request final boolean[] rendered, and I drop the renderSucceeded field.

On edge cases: the null checks on adHolder[0] are mostly defensive, but they match the existing style and cost nothing, so I keep them. The reward video has a redundant nested null check; I leave its shape alone and only swap the reference. adExposed is still a shared field and this change leaves it as it is. The container, listener and sdkInfo were already captured per call, so they need nothing new.

Nothing outside this class has to change. I should search the rest of the file for any other listener that still reads one of these fields. The native ads list and the disposable are not touched here.

A test should start two banner loads with a fake SDK, fire the first request's onADReceive after the second request has been constructed, and check that the first container receives the first view and its eCPM. Equivalent tests should confirm that the interstitial, reward video and splash wrappers and showAd receive their own instances. Another test should show that an interstitial's onRenderSuccess reports success exactly once, even when a later load starts in between.